The splash navigation code is hard to read. The value handed from SplashActivity to SplashNavigator is the stored passport number, but it is called "language". Intent and animation flags are passed as bare numbers with comments explaining them. The code should say what it means, and the splash screen must behave exactly as it does now.

At present, SplashActivity reads KeyValues.PASSPORT_NUMBER from PrefsHolder.prefs and turns null into an empty string. It passes that value, under the generic name value, to SplashNavigator, which stores it as language. SplashNavigator.run casts the value to CharSequence. If the value is null or empty, it opens the language selector; any other value opens MainActivity. So the field name tells the reader the wrong thing. I am renaming the field, the constructor parameter and the local variable to passportNumber. The cast is not needed because length() works on a String. I am also replacing the magic 65536 with Intent.FLAG_ACTIVITY_NO_ANIMATION, and 2 with Animation.REVERSE. The redundant alias an in SplashActivity goes as well. The comments that existed only to explain those numbers become shorter.

Behaviour has to stay the same. setFlags still replaces any existing flags, and the null/empty check stays unchanged, so an empty passport number still leads to the language selector. The public field name changes, so any other code that reads SplashNavigator.language probably needs updating, and I should check for that. A test should pin down the routing: an empty or null passport number opens the language selector, a non-empty one opens MainActivity, and the intent carries only the no-animation flag.